Several screen tests each reset the same leftover static state before every test. Some reach into another test class to do it. The reset value differs between classes, and only one class clears the default EventBus. Every test should instead start from the same clean, process-like state, so taps are never dropped and stale subscribers never linger.

MainScreenTest and LoginJobsTest each have an @Before that creates a new StartJobTest just to call its openClickGate. That method uses reflection to set FastClick.lastClickTime to Long.MIN_VALUE / 2. WarehouseBaseTest and PersonalBaseTest copy the idea with their own methods, and they differ: one uses Long.MIN_VALUE / 2, the other -500. ShopBaseTest is the only one that also nulls EventBus.defaultInstance. The underlying cause is that Robolectric keeps static fields from one test to the next while the clock restarts, so a leftover last tap can make the first tap of a new test get dropped.

Since every one of these classes extends AppTestBase, I'm putting a single freshProcess @Before there. It uses ReflectionHelpers to set lastClickTime to -500L and defaultInstance to null. I'm not keeping the calls between test classes. Then I delete all the per-class methods and the imports that go unused as a result. Some tests that never had the EventBus reset now get it, which probably needs a run to confirm that nothing relied on old subscribers.